The service's scroll-to-current-song code has six nearly identical loops that search the shuffle list or the music list for the entry whose path matches the song now playing, then ask the activity to scroll there. Their index variable is named `dp`, which says nothing about what it counts and is easy to misread as a pixel measurement in Android code. Anyone changing the next/previous logic has to stop and work out what it means. The loops should read as plainly as they work: the index is a row position in the list. Behaviour must stay exactly the same.

Each of these loops does the same thing. It walks a list from index 0 up to but not including its size, and compares each entry's `path` with the path of a target entry. The target is `shuffleList.get(m - 1)`, `shuffleList.get(n + 1)`, `shuffleList.get(0)`, `musicList.get(this.songPosition)` or `musicList.get(0)`, depending on the branch. On the first match it gets `MainActivityMusic` from `progressSeekBar.getContext()`, posts a `ScrollToPositionRunnable` built with that index through `runOnUiThread`, and breaks. The counter is called `dp` in every loop. The name is unclear. In Android code it also invites the reading "density-independent pixels", which is the wrong meaning here, because the value is a list position handed to a scroll call.

I am going with `row`. The number ends up in a scroll request for a list view, so naming it after the row it selects says what it is for. An alternative like `i` would be shorter but tells the reader no more than `dp` does. Something like `scrollIndex` is more descriptive but long for a counter that also indexes into the list on every iteration. `row` fits both uses.

The code suggests a bigger cleanup. Six loops differ only in which list they search and which target they compare against, so pulling them into one helper that takes a list and a target path is tempting. I am not doing that now. Each loop sits deep inside a different branch of the playback logic, and it is tied to `mainActivityMusic` assignment and to `this` as the runnable's first argument. What `this` refers to at each site, probably an inner or anonymous class, needs a careful look before any extraction. A rename carries none of that risk, and a later refactor will be easier to read once the names make sense. The same reasoning applies to the companion renames elsewhere: `song1` becomes `librarySong` in the activity's scroll lookup, and `aFile` becomes `file` in the media-scan loop of the background chooser.

The one real risk in a rename is a name collision. Before I change anything I need to check that no local variable named `row` is already in scope in the enclosing methods. Such a variable would make the new loop declaration fail to compile. I also need to check that no field named `row` is used inside these loop bodies, where the new local would quietly shadow it. Within each loop, every use of the counter has to change together: the `get` call, the comparison, and the runnable constructor argument. Otherwise a stray `dp` would fail to compile, or worse, resolve to something else.

Behaviour stays the same, and that includes the duplicate-path case the comment in the first loop describes. The first entry with a matching path wins, so with duplicate paths the scroll lands on the earliest copy, even if the song that is actually playing is a later copy. The rename neither fixes nor changes that. The comment stays as it is, and its wording already fits the new name.

There is no new behaviour to test. What a test should pin down is that the scroll target is unchanged. For a shuffle list and a music list with known paths, including one with duplicate paths, advancing or going back should post a scroll to the same index as before. With duplicates, that is the index of the first matching entry. Beyond that, a clean compile plus a quick manual pass through next, previous, shuffle and wrap-around confirms the list still follows the playing song.